The expression classes wrap every computed attribute in a throwaway local, something like eval_Node_value or operator_value, that is assigned once and then returned. That noise makes the evaluation and unparse logic harder to read and review. Each method should return its expression directly, with behaviour unchanged.

In EqExpr, eval computes getLeft().eval(node).equals(getRight().eval(node)), stores it in an Object local named eval_Node_value and returns it. operator() does the same with "==" in operator_value. The local adds nothing. The same pattern runs through the sibling classes: GtExpr, GtEqExpr, ParExpr, the literals, BinaryBoolExpr.unparse, and Expr's evalSafely and evalCondition. So I return the expression directly everywhere rather than patching one class. Where the local is boxed as Object, returning the boolean from a method declared to return Object still autoboxes to Boolean, so the types seen by callers do not change.

In evalSafely, I return from the try and from the catch instead of assigning a variable shared by both. The catch must still log through logger before returning null. Semantics must stay exact. EqExpr still throws NullPointerException on a null left value, and equals still treats Double 1.0 and Integer 1 as unequal. Tests should pin these cases, "==" from operator(), and evalSafely returning null after logging.